The share module looks up its layouts, view ids, drawables, colors and strings through a hand-maintained `ShareResources` holder with nested classes (`Drawables`, `Colors`, `Color2`, `Strings`, `Layout2`, `Id`). This duplicates what the module's generated R class already provides, and its oddly named groups are easy to get wrong. Every resource reference in the share code, including the WeChat thumbnail icon, should use the module's own generated resources.

In this WeChat helper, two share paths load the app icon with `BitmapFactory.decodeResource(activity.getResources(), ShareResources.Drawables.icon_app)`. They scale it to 150×150 for the thumbnail, recycle the source, and encode it with `BitmapUtils.toPngBytes`. The only thing to change is where the drawable id comes from. I'll import `com.jalrodor.lqqq.share.R` and use `R.drawable.icon_app`. The scaling, recycling and encoding stay exactly as they are. I'm doing a straight reference swap instead of reworking the holder class, because the holder just mirrors R under nonstandard names. Keeping it would mean maintaining two sources of truth.

The same swap applies across the module. That covers `ShareIconAdapter` (colors and icon drawables), `QQShareHelper` (`app_name`), `WeShareActivity` and `ShareActivity` (layouts and ids). `ShareActivity` already compares view ids with if/else instead of switch, so it still works if library R ids are not compile-time constants. I still need to check that every name (`icon_app`, `black`, `activity_test`, and the rest) actually exists in the module's resources. I also need to check whether anything else still references `ShareResources` before it goes away. A build check plus a quick manual share that shows the thumbnail and icons render is the real test.